The cart total screen's view model keeps its response holder as a single-letter `q` type from `androidx.lifecycle`. The name gives no hint of its purpose, which makes the class hard to read and maintain. It should use the real, readable lifecycle type name. Its behaviour must stay the same.

CartTotalViewModel imports `androidx.lifecycle.q`, declares `responseLiveData` as `q<ApiResponse>` and creates it with `new q<>()` in the constructor. Sibling view models such as CartWishListViewModel and AtmDebitCardViewModel are also being moved from `q` to `MutableLiveData`, and their calls change from `.b(...)` to `setValue`. That tells me `q` plays the role of MutableLiveData in this codebase. I will swap the import, the field type and the constructor call here the same way. Using the real type keeps this class consistent with the others. A wrapper or alias would only hide the name again.

In the visible part of this class I only see the declaration and the construction. Any code further down that calls the single-letter methods on `responseLiveData`, or any accessor that returns `q`, still needs checking and must move to `setValue` or `postValue`. Callers that observe this view model also need checking, so they agree with the new type. The code should compile, and observers should still receive the same ApiResponse values.